The Robolectric tests, ShopHeaderTest among them, each run under the stock RobolectricTestRunner. That leaves no single place to set up the runtime the same way for every test. All test classes should run under one project-wide runner, so that shared setup is defined once and applied everywhere.

ShopHeaderTest is annotated with RunWith(RobolectricTestRunner.class). So is every other Robolectric test I'm touching: AMapMarkTest, CreateCircleTest, CircleRulesTest, MallHomeTest, StartTest and the rest. Each one gets the default runner configuration. Any shared setup would have to be repeated per class, through Config annotations or Before methods, and those would drift apart. A runner in com.example.admin.flycenterpro gives the project one place to put that setup. I'd rather have that than a robolectric.properties file or a common base class, because a base class would need every test to extend it, and some of these classes may already rely on their own static helpers.

The change in this file is mechanical. I swap the import for com.example.admin.flycenterpro.AppTestRunner and change the RunWith target. The Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast imports stay, since the tests still use them. AppTestRunner needs to extend RobolectricTestRunner so that shadowOf and the controllers keep working. I still need to check that no test class is left on the old runner. To confirm the move, I'll run the existing tests unchanged and expect the same results.